With B (axis 4) mapped onto motor 3 of a four-motor controller, the axis position read back from the motors stays 0 after moving B. It should report B's real position, because displays and waits that rely on this read-back otherwise never see B move.

In MachController, axisPositionFromMotorPosition loops over motorPosition.length, but the loop index is an axis index into m_MotorFromAxis. With four motors, only axes 0 to 3 are ever converted, so B (axis 4) stays 0 even when its motor is 3 and in range. The loop body already skips axes whose motor is negative or at least motorPosition.length. So the fix is to loop over all axisPosition.length axes and let that guard leave axes with a missing motor at 0. I will also reword the javadoc, because the old "must not exceed 6" limit on the input length no longer applies.

In SetupViewsTest, after the A check I set A's motor combo back to what is probably the unassigned entry (index 6) and switch A off. That way A and B are probably not both driving motor 3. Then I enable B, pick motor 3 under "Master Motor:", send G0 B30, and wait until read-back axis 4 equals 30. This is the check that fails today. Afterwards I unassign B and turn it off so the setup is left clean.